The lesson detail screen's ViewPager2 builds its section fragments through the activity's fragment manager, not the lesson detail fragment's. So the sections do not follow that fragment's lifecycle, and they can outlive or clash with it when lessons are opened again. Section fragments should belong to the lesson detail fragment. The tests must still reach them.

Right now LessonDetailFragment creates LessonFragmentStateAdapter from getActivity(), so every section fragment ("f0", "f1", and so on) lands in the activity's support fragment manager. The comment there says this outright. The fix is to give the adapter a constructor that takes a Fragment and to pass `this`. The sections then live in the lesson detail's child fragment manager and are torn down with it. I keep the existing FragmentActivity constructor because other callers may still use it; that needs a look.

The change breaks the tests that look up sections by tag on the activity manager. SectionRecordingFragmentTest does this directly with findFragmentByTag("f4"). The shared helper in ListeningTestSupport does too. I'll make the helper public and have it resolve the owning fragment from view_pager2 with FragmentManager.findFragment, then query that fragment's child manager. The test should then get its fragment through this helper and not hard-code the manager. It still needs to pin down that tapping rl_record on section 4 creates a recorder on the right fragment instance.